Across the app, parameters, return values and fields are annotated with `xv.DescriptorMarker`, and in one interface with `annotations.NullableAnnotation`. These names say nothing about nullability, so readers, the IDE and Kotlin callers get no useful nullness information. The overrides of `BaseLoadMoreView` and `BaseQuickAdapter` callbacks also do not match the annotations those library signatures use. I want every use to carry the standard JetBrains not-null and nullable annotations instead, with the meaning unchanged. The goal is for tooling to understand the contracts and for the code to read clearly.

In this load-more view, each override of `BaseLoadMoreView` is annotated with `@DescriptorMarker`, imported from `xv`. That covers `getRootView`, `getLoadingView`, `getLoadComplete`, `getLoadEndView` and `getLoadFailView`, on both the return value and the parameter. Where the annotation sits, it is clearly meant as "not null". The parent and holder are always passed in, and every method returns an inflated view or `holder.getView(...)` on a fixed id. The name is unclear and carries no nullness meaning that tools know about, so lint and Kotlin interop gain nothing from it.

The fix is to replace it with `org.jetbrains.annotations.NotNull` everywhere it appears, and to switch the nullable counterpart to `org.jetbrains.annotations.Nullable`. I prefer the JetBrains annotations over the AndroidX `@NonNull`. The BaseRecyclerViewAdapterHelper base classes are Kotlin, so their signatures probably surface as JetBrains annotations, and matching them keeps the overrides consistent. `MediaMuxerWrapper.setOutputFd` already carries AndroidX `@NonNull`, and it simply gains `@NotNull` next to it. The same import swap applies to the adapters, `BindingAdapters`, `BitmapTarget`, `CameraSettingViewModel`, `EditorSortFragment`, `AspectRatioSizes`, `CheckListener`, `EditorVoiceBar` and `FrameItemData`, plus other files I still need to sweep.

I also need to check that `org.jetbrains:annotations` is on the compile classpath of every module involved, including the media module. After the sweep, no `xv.DescriptorMarker` or `annotations.NullableAnnotation` import can remain, or the build breaks. Behaviour does not change, so a compile of every module is the main check. A grep for the old names returning nothing confirms the sweep is complete.